The address screen does not work against the current navigation, list and adapter APIs. Several calls use names those classes do not offer, such as the back-navigation when no address is given and the scroll-to-top after a banner refresh. The BTC/BCH and ETH adapters are also built with arguments that no longer match what the adapters take. The screen should again go back when it has no address, show the right adapter for each coin, and return to the top of the list on refresh. It matters because users reach address details from many places in the explorer.

AddressFragment reads an address and, if it is null, tries to pop back with a call named `h()` on the NavController. Later it resets the list with `m0(DEFAULT_INDEX)` on the RecyclerView. Neither name is clear, and I want the real intent spelled out: `navigateUp()` for the missing-address case and `scrollToPosition(DEFAULT_INDEX)` for `scrollToTop()`. Both adapters also receive `requireToolbarHost()` as a call. From how I now need to use it, the toolbar host is probably exposed as a property on BaseToolbarFragment, so I pass `requireToolbarHost` to both AddressAdapter and DetailAdapter. That base class still needs a look to confirm.

The BTC/BCH branch builds DetailAdapter with named arguments (`retry`, `toolbarHost`, `loadMoreIn`, `loadMoreOut`, `onTransactionItemClick`, `onLoadMoreAddress`) that the adapter does not declare. I am switching to its parameter names: `retryCallback`, `activity`, `clickMoreInt`, `clickMoreOut`, `clickAddress`, `clickTx`. I keep every lambda body exactly as it is, so the retry and the `t.J0`/`t.I0`/`t.G0`/`t.K0` calls do the same things. With named arguments a wrong pairing fails at compile time only when the lambda types differ. So I still need to check DetailAdapter's declaration and confirm that `clickAddress` takes the (type, address) lambda and `clickTx` takes the single value. AddressMoreFragment is moving to the same style of names for InputsAdapter and OutputsAdapter, so this fits. The `bannerState` observer gets an explicit `EventObserver<Any>`, because the type argument apparently cannot be inferred from the lambda alone.

A test should pin down that opening the screen with no address navigates up. It should also check that a BTC or BCH address shows a DetailAdapter on the recycler view, and an ETH one an AddressAdapter. Finally, a banner state event should reload or resubmit the list and leave it scrolled to position `DEFAULT_INDEX`.